When sign-in fails, the user should see the failure's message in a snackbar on the sign-in methods screen. Today there is no effect that carries a failed sign-in's message as a resolvable SnackbarMessage, so a failure may go unreported or be forced into a plain-text form.

The effect collector in SignInMethodsScreen handles NavigateToPrivacyPolicy, the generic Snackbar effect and DismissAction.INSTANCE_CONFIRM. For Snackbar it casts effect.message to SimpleSnackbarMessage and shows its text. That cast is brittle: any other SnackbarMessage variant, such as a resource-backed one for sign-in errors, would throw. Rather than widening that cast, I'll add a dedicated SignInEffect subtype, SignInSnackbarEffect, that holds an l6.SnackbarMessage. The screen shows it via message.resolve(context), which works for any variant. The sign-up email screen gets a matching SignUpSnackbarEffect branch, so both flows resolve messages the same way.

The when over effects must still cover every case, so I need to check what else emits or matches SignInEffect. The view model's failure path also has to switch to emitting the new effect, and that code still needs a look. A test should check that a failed sign-in emits SignInSnackbarEffect with the expected message, and that the screen shows the resolved string without crashing on a non-simple message.